When a database node's collection, view, system-collection or GridFS bucket names, or a collection's index names, finish loading in the background after the connection tree has been closed, the callback still tries to refresh the tree. The viewer's tree is already disposed by then, so this throws out of the UI event loop. It can also run against a display that is itself gone. Late answers for a tree that no longer exists should simply be ignored, so that closing a window or view while a load is still in flight causes no errors.

Each lazy-loading branch of the content provider works the same way. It checks whether the folder is loaded. If not, it asks the connection to load names and passes a callback. The callback immediately hands work to `display.asyncExec`, and that work invalidates the folder, logs the collection count, looks for a child to select and refreshes the viewer. The index-name branch works alike: it clears the collection and rebuilds the index nodes from `connection.getIndexNames`. None of these paths asks whether the UI still exists when the answer arrives.

There are two failure points. When the callback fires, the display may already be disposed, and calling `asyncExec` on a disposed display throws. That happens on whatever thread delivered the result. The second point is more common. The display is fine, but the shell holding the tree has been closed, so when the runnable runs, touching `viewer` hits a disposed widget. That exception escapes the event loop.

My fix is two guards in each of the five branches: collection names, view names, system collection names, bucket names and index names. Before scheduling, I return early if `display.isDisposed()`. Inside the runnable, I return early if `WidgetUtils.isNullOrDisposed(viewer.getTree())`. The check inside the runnable is required because the tree can be disposed between scheduling and execution, so a check at callback time alone is not enough. I considered cancelling the pending load when the tree is disposed. The loader returns an opaque `Object`, though, and I am not sure it offers any way to cancel, so checking for disposal is the local and dependable choice. A dispose listener that removes callbacks would be more machinery for the same result.

On edge cases, the guard skips `folder.invalidate()` and `collection.clear()`. The model node therefore probably stays in whatever state the load left it. I need to confirm that a later tree built on the same nodes reloads them correctly. The data itself still lands in the connection's cache, which is exactly what a test can observe. A separate fix closes a connection that had already finished connecting when its progress dialog was dismissed. It is in the same spirit of throwing away late results, but no code here depends on it.

The test should build a `ConnectionTreeContentProvider` over a `TreeViewer` in a throwaway shell. It first clears the connection cache and resets the database folders, so that `getChildren` on the collection folder really starts a load. Then it disposes the shell at once. It waits until `getCollectionNames` returns non-empty, which proves the answer arrived, and then keeps pumping events for a short settle period. Any exception from refreshing the disposed tree would surface in that window.